The `invoke` method of `DrawerBodyLambda` is hard to read because its parameters are named `p1` and `p2`, and it copies `kind` into a local `i` before switching on it. Rename things for readability and leave behavior exactly as it is.

Today `invoke(Object p1, Object p2)` copies `this.kind` into a local `i` and switches on `i`. It casts `p1` to `Composer` and `p2` to `Integer`. The names say nothing. The first argument is the composer, and the second is the changed-flags value the caller passes in. I'll rename them `composerArg` and `changedArg`. I'll also drop the local and switch on `this.kind` directly, since `kind` is only read once. The comment in case 0 names `p2` ("a null p2 throws here"), so it has to be updated to the new name or it goes stale.

This is a rename only, so the behavior must not move. Kind 0 still calls `num.getClass()`, so a null second argument still throws. It still ignores the caller's flags and passes `updateChangedFlags(1)` to `NavigationDrawerSheet`. I'm not fixing that here, because it's a separate question. A test should pin down that each kind dispatches as before and that a null second argument still throws for kind 0.